The profile shows plenty of progress statistics, but it never tells learners the hour of day when they answer best, although per-hour lesson stats are already recorded. It should show a "best study time" card comparing that hour's accuracy with the usual share, and offer a one-tap way to move the daily reminder to that hour.

The profile tab currently renders the streak, the week, the calendars and the card-state rows, but it ignores the stored hourStats. I will add a pure scoring step over those stats. An hour counts only once it has at least three lessons and some questions. The best hour is the counted hour with the highest whole-percentage share of right answers, with the earliest hour winning a tie. It is reported only when two or more hours count and it beats the overall share, which sums answers from every hour, uncounted ones included. A lone, thinly sampled perfect hour therefore can never win. The card sits behind its own replace group, so it only appears when a result exists.

The card's button posts a settings edit that sets reminderMinute to the hour times 60. The test should pin down several things. A two-lesson 100% hour is ignored. The message reads "90% right, usually only 76%", where the 76% comes from truncated totals over all hours. Clicking "Set reminder to 09:00" changes the reminder from 1200 to 540.